The history feature's module still wires history loading through the older switching fetcher. History should instead be served through the newer flow-based history pipeline. That pipeline also needs a feature-flag dependency for the EDP history toggle, and the module must provide it. Without this, the new history screen cannot obtain its data source or flags.

Right now the DI module builds a SwitchingHistoryFetcher around a SwitchingOperationHistoryDataSource. That data source combines the socket-backed dataSource with a HistoryWebSocketServiceMock built from deps.resources and deps.mapper, plus toggles taken from the same dependencies. The newer history4 code expects its input as a flow, so the old fetcher wrapper is the part I want to replace. I keep the switching data source and its arguments as they are and only change what wraps it, to HistoryFlowAdapter. That keeps the mock and socket switching behaviour intact. Rewriting the switching source itself would touch more than this step needs.

The adapter, or something downstream of it, probably asks for FeatureFlags. So I register a factory that binds the FeatureFlags interface to EdpHistoryFeatureFlag(get()). It is a factory rather than scoped, so the flag is probably re-read on each resolution; I still need to check that this is the intended behaviour. I also need to check that EdpHistoryFeatureFlag's own dependency can be resolved in this scope. The old fetcher import goes away. A module-verification test should pin down that FeatureFlags and the adapter both resolve inside the history scope.